In LocationHelper, the parameter and local names are hard to read. The geocoder callbacks and the OnGetPlace interface use long names like paramReverseGeoCodeResult. getDistanceFromMe has a parameter latLng and a local latlng that differ only by the case of one letter, so it is easy to confuse the caller's point with the saved position. I want clearer names throughout, with behaviour left exactly as it is, so the distance fallback is easier to review and maintain.

The code works today, but the names get in the way. searchPlace sets an anonymous OnGetGeoCoderResultListener whose callbacks take paramReverseGeoCodeResult and paramGeoCodeResult, and the OnGetPlace interface uses the same long style. In getDistanceFromMe, when myPos is null, the method reads Data.save().getSaveLatLng() into a local called latlng, returns 0 if that is null, and otherwise measures the distance from the argument latLng to that saved point. With only the case of one letter separating the two arrays, a reader can easily swap the indices and not notice. I can check that the current line does use the argument for the first LatLng and the saved array for the second. I'll keep that order.

I'll rename the callback and interface parameters to result and the saved local to saved. I'm only renaming locals and parameters, so nothing that implementers of OnGetPlace rely on changes, since Java parameter names are not part of the signature. No callers need to change. Renaming the method parameter latLng instead is also possible, but "saved" says where the value comes from. The null check and the return of 0 stay as they are. A test should check the fallback path: with myPos null and a saved position present, the distance is measured against the saved coordinates, and with no saved position it returns 0.